The span-count code in ColumnGridLayoutManager is harder to read than it needs to be. A local variable is named `mRecyclerView`, as if it were a field, and it shadows the member naming style. The non-large-screen branch contains a call to `getWidth()` whose result is thrown away, so it does nothing. The layout listener also copies the recycler view into an extra `View` local for no reason. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour on any screen size or Android version.

Today `calculateSpanCount` reads the recycler view out of `recyclerViewRef` into a local called `mRecyclerView`. The `m` prefix usually marks a member field, so a reader could easily think they are looking at instance state. The width value is likewise stored as `mRecyclerViewWidth`, even though it is a final local. When the view is null the method returns the default count. When the width is zero it registers a `SpanUpdateListener` and returns the default. Otherwise, on large screens, it searches for the span count whose column width is closest to the desired width.

The `else` branch for screens that are not large only calls `mRecyclerView.getWidth()` and ignores the result. `getWidth()` on a view is a plain getter, so the branch has no effect. `result` is already initialised to `defaultSpanCount`, so dropping the branch leaves the small-screen return value unchanged.

In `SpanUpdateListener.onGlobalLayout`, a local `View v` is assigned from `recyclerView` and used only to reach `getViewTreeObserver()`. `RecyclerView` is a `View`, so calling the observer directly on the `recyclerView` field is equivalent. That also lets the `android.view.View` import go away, provided nothing else in the file uses `View`; I need to confirm that before removing it. Removing the listener before updating the span count, with the `JELLY_BEAN` version check choosing between the two method names, stays as it is.

I considered making `recyclerViewWidth` a field or restructuring the method. Neither is warranted, because this is a readability cleanup, not a redesign. I keep the locals and only rename them to `recyclerView` and `recyclerViewWidth` so they read as locals. These names do not collide with anything else in `calculateSpanCount`. The listener class has its own `recyclerView` field, but it is a separate class, so there is no shadowing. The zero-width path that adds a listener on every call is unchanged, and so are the loop bounds and the closest-difference selection.

Since behaviour must not change, the existing expectations are what a test should pin. A null reference should return the default count. A zero width should return the default and register a listener. A screen that is not large should return the default. On a large screen, a given width should yield the same span count as before. A compile check confirms the removed import is unused.